When the default JVM internals implementation can't be loaded, `CezanneJVMInternals.get()` fails immediately. Implementations registered through `CezanneServiceLocator` never get a chance. A service-provided implementation should be enough on its own, and the error should appear only when neither source yields an instance.

Today `get()` loads the default implementation by building a class name from the package name plus `lookupStrings[0]` and instantiating it. Any Throwable there immediately becomes an Error built from `lookupStrings[2]`. The `CezanneServiceLocator` lookup that follows, which can replace the instance, is never reached in that case. So a platform where the default class is missing or can't be instantiated has no way to supply an alternative. I want to hold on to the caught Throwable instead of throwing, let the service locator lookup run, and throw the same Error only if `instance` is still null afterwards. The stored failure stays the cause so diagnostics aren't lost.

There are three cases. If the default load succeeded and the locator returns null, behaviour is unchanged. If the locator returns an instance, it still takes priority as before. If the default fails and the locator returns nothing, the error carries the original cause. The final null check also keeps the logger call from dereferencing a null instance. Tests should cover three cases. When the default is unavailable but a service is registered, `get()` returns the service instance. When both are missing, it throws an Error whose cause is the load failure. When the default loads, it is returned unless a service overrides it.